The app does not remind users to register their presence, and it does not remind them to finish an ongoing presence, so people forget and their records end up incomplete. The app should schedule reminders for both cases, and the receivers that handle them need the same app dependencies as the other receivers.

The Dagger-style Injector interface in se.dravavia.tesapp.di.app already has inject methods for the broadcast receivers, such as BootReceiver and ServerConnectionReceiver, and for services such as AlarmRevokeService. Receivers are not built by the component, so each one probably calls inject on itself in onReceive to get its fields filled. A new receiver that handles a reminder alarm gets nothing unless the interface declares an inject overload for its exact type.

I am adding two receivers, one for the "register presence" reminder and one for the "finish presence" reminder. Each gets its own overload beside the existing receiver entries. A single shared base type with one inject method is possible, but members injection works on the declared type, so fields in the subclasses would probably be missed. The receivers themselves, their manifest entries and the alarm scheduling still need to be written. A test should check that each receiver has its dependencies non-null after onReceive.